The screens built on the shared base classes no longer compile against them. MineFragment still overrides the layout as a property and passes a nullable type argument to its callback. Both no longer match what the base fragment and the callback classes now expect. MineFragment and the related screens need to build again without any change in behaviour.

MineFragment currently supplies its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_mine. The base classes (BaseFragment, and RTCBaseActivity in the beauty-settings screen) now declare a `getLayoutId()` function instead. A property override therefore no longer matches anything, and the build fails. I'll turn it into an override of `getLayoutId()` that returns the same layout, so the screen inflates exactly as before. I could instead put the property back into the base class, but the other screens are already moving to the function form, so matching them is more consistent.

The second mismatch is `SimpleCallBack<AuthAuditBean?>`. The callback classes probably bound their type parameter to non-null types now. The same edit from `Any?` to `Any` appears in EditProfileActivity and BindBankActivity, so I'll use `SimpleCallBack<AuthAuditBean>`. I still need to check that the `onSuccess` override can still take a nullable value. The `activity?.run` guard in `onError` stays as it is. The main thing to verify is that the project compiles and that the auth-status query still runs when the fragment is set up.